When an audit upload from the edit screen fails, whether the server refuses it, the response cannot be parsed, or the call comes back unsuccessful, the screen closes its progress dialog and shows the "upload unsuccessful" toast. That same two-step reaction is copied into six separate branches across the two upload callbacks, and the copies have drifted: one checks whether the dialog is showing before closing it, the others do not. I want every failed upload to react the same way from one place, so the behaviour stays consistent and later changes need making only once.

In the two upload callbacks, each failure path does the same thing by hand: it calls dialog.dismiss() and shows a Toast built from R.string.uploadunsuccess with Toast.LENGTH_LONG. These paths are an unsuccessful response message, an exception while parsing the body, and a non-successful response, where the error body is logged. The only variation is in the first callback's outer else branch, which wraps the dismiss in dialog.isShowing(). Before each reaction, the System.out and Log.d lines differ per branch and carry the response message, the PID or the error body, so those stay where they are. Only the shared dismiss-and-toast tail is pulled out.

I am adding a private method on the activity that dismisses the dialog and shows the toast, and every branch will call it. I am not keeping the isShowing guard. That branch will now dismiss unconditionally, like the other five. Dismissing a dialog that is not showing is probably a no-op on Android, but I still want to check that dialog is always non-null by the time those callbacks run. Inside the method, the toast uses this instead of EditAuditViewsPhone.this, which is the same activity. The sibling AuditViewsPhone screen has the same duplication, so it gets the same private helper, keeping the two screens aligned.

No success path changes. A test should drive each of the three failure branches in both callbacks and check that the progress dialog ends up dismissed and the uploadunsuccess toast appears once. It should include the branch that used to guard with isShowing, with the dialog already closed, to confirm that nothing throws.